Signing a test user into a site is something nearly every screen test does, yet today each test reaches into the team-specific Teams helper to do it. That ties a generic session step to one feature's helper class. It also makes the call read as if it belongs to the teams domain. Every test class in the suite should sign users in the same way, through the shared test base, while keeping the existing user and site arguments and behaviour.

Right now every test that needs a logged-in user calls Teams.login(user, site), with a company user, a team leader, staff or a stranger. Flows like the notice test switch users several times: company writes, leader prices, company accepts, leader adds members. Teams otherwise holds team-domain helpers such as publish, quote, member, rows, row, xrows and inDialog. Putting session setup there is the odd one out, and any new test area would have to import Teams just to log in. Every test class here already extends AppTestBase, so I'll move the sign-in into the base as signIn(user, site), taking the same two arguments in the same order. Callers then change mechanically. I'm not merging this into start(), because tests switch identity between activity launches and sometimes mutate the store in between, for example setting n.jid and n.status before re-signing as company. An explicit call keeps that ordering visible.

The body should stay whatever Teams.login does today, probably writing the user and site into the app's session or preferences, so behaviour is unchanged. I have to update every caller, including the test classes I'm not editing by hand here, and then either delete Teams.login or check that nothing still uses it. No new test is needed. The existing flows, especially the ones that switch users repeatedly, already pin down that re-signing replaces the previous identity.